The MDF repository layer carries code nobody relies on. refImmediatePackage is written out separately in several classes and finds the package by guessing an interface name. There are also unused constructors, accessors and a removeParameter. I want this trimmed so the core stays small and easier to maintain.

MDFClassImpl and MDFObjectImpl each implement refImmediatePackage the same way. They derive an "M…Package" interface name from the metaclass interface through MDFOutermostPackageImpl.packageInterface, then look it up with getMetaObject. MDFMetaObject and the proxy handler in MDFOutermostPackageImpl just return null. So the answer depends on a naming convention, and it differs by object kind. I will drop all of these copies, and the packageInterface helper with them, along with the RefPackage imports they leave unused. Whether RefBaseObject's refImmediatePackage is still satisfied elsewhere, probably in MDFBaseObjectImpl, needs a look before this compiles. I also need to check what the proxy does with that call once its branch is gone.

In the same pass I remove mdfGetInterfaceClass and mdfGetElementContents from the MDFObject interface and the abstract declaration in MDFBaseObjectImpl. The concrete mdfGetInterfaceClass stays in MDFObjectImpl because refMetaObject still calls it. MDFClassImpl keeps using mdfGetInstanceInterfaceClass. Callers of the dropped UML feature constructors and removeParameter need checking. A test should confirm refMetaObject still resolves for both objects and classes.